The message-sending code in the chat input providers uses vague local names, such as the single-letter `m` for the outgoing message. Reading and reviewing these send paths would be easier with descriptive names. The behaviour must stay exactly as it is.

In `CreditPlanProvider`'s `run()`, the "tagId" extra is read into `creditPlan`. A `CreditPlanMsg` titled "信贷方案" is obtained into a local called `m`, the extra is set on it, and it is passed to `sendMessage` when a RongIM client exists. The sibling providers (charge, payment, agent deal) have the same `m` pattern. A few places use names like `intent2`, `intent201`, `applayId` for the "Money" extra, and `arg0`. None of these say what the value holds.

I'll rename `m` to `msg` here and keep the name consistent across the other providers and their send calls, so the four send paths read the same way. This is purely a local rename. The obtain title, the extra, the null-client check that silently drops the message, and the callback all stay untouched. Nothing outside the method refers to the local, so no callers change. A test isn't really needed beyond compiling and confirming that a credit-plan message still arrives with the tagId as its extra.